The grid cell composable for the selection rows does not build in the current compose module. Its declared type does not match its `invoke` override, and the title's font size goes through unclear accessors on the typography object. It should compile and render the title in the theme's small-title text size.

Right now `SelectionRowsContent` declares itself as `@Composable LazyGridItemScope.() -> Unit`, an extension-receiver function type. It then overrides `invoke(scope: LazyGridItemScope)` with the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype. The fix is the plain form `@Composable (LazyGridItemScope) -> Unit`, which matches the override and needs no change to the body. This is the same pattern the group item classes use with `(LazyItemScope, Int)`. Callers that pass an instance as a grid item lambda still need a look, to confirm they accept this shape.

The title's `fontSize` comes from `MaterialTheme.typography.i().i()`, whose meaning is unclear. I'm replacing it with `typography.titleSmall.fontSize`. That states the intent and uses the public Material3 API.

I also import `AppColors`, probably for colour references elsewhere in this file. Those uses need checking so the import is not left unused.

A test should render the cell and check two things: the title appears in the centred, bold, two-line text, and its size matches `titleSmall`.